The location screen tests only check that each detail tab shows its heading, such as "Snow Summary" on the forecast tab. They miss what users actually look at. No test checks that a resort's forecast snow strip starts on the resort's local day, that past snow and the latest report appear in the forecast summary, or that the season's snowfall row is dated from the season's start in mid-October. No test checks that tapping a forecast's advisory row opens the advisory screen. These should be covered so regressions in dates, missing data or broken navigation are caught.

Right now LocationScreensTest reaches each detail tab through a location link. It asserts little beyond the heading: forecastTab only checks that "Snow Summary" shows on detail("forecast"). That heading would still show if the strip were off by a day, if the history block showed its empty label, or if the report date fell back to "N/A". I want tests that read the values on screen.

For the forecast summary, I open the link for granite-bowl's forecast after signIn(). Then I take the first item_mountain_detail_forecast_summary_child_date TextView and compare its text with today's date in America/Denver, formatted "EEEE\nd" in Locale.US. I use the mountain's zone rather than the system default because the point is that the strip starts on the local day, so a test computed in UTC would flap around midnight. I assume granite-bowl is in Denver time, which I still need to confirm against the fixture data. In the same test I check that item_quick_look_neue_history_empty_label is not shown and that item_quick_look_neue_report_date_label is not "N/A". Together those pin that past snow and the report both reach the view.

For the season snowfall, the start date moves with the calendar. If the current Denver month is October or later, the season began October 15 of this year; otherwise October 15 of last year. I build the expected prefix "from EEE MMM d to" and reuse scrolledTo("Season Snowfall", detail("report")) with assertShows. That avoids hard-coding a date that would go stale. The month test is a plain >= 10, so early October, before the 15th, counts as this year's season. That matches "from its start in mid-October" only if the app does the same. I should check the app's season-start rule before trusting the expectation in the first half of October.

For the advisory, I sign in, open glacier-point's forecast and scroll to "Winter Storm Warning". The item_advisory_text view itself is probably not the click target, so I click its parent row. Then I call settle() and assert that opened() is AdvisoryActivity. That needs imports for TextView, AdvisoryActivity, the extra assertions and java.time. It also depends on the fixtures for glacier-point carrying a storm above the advisory threshold, which is worth checking.

These tests should pin the local-day first date, the non-empty history and report, the season start computed from the month, and the navigation to the advisory. They should not depend on the machine's time zone.